Import results ("Import failed: …" and the like) are reported through a repository object's message call rather than the screen's own snackbar. The outcome should appear as a normal snackbar on screen, consistent with how restore and file-reading problems are reported.

Today importFile takes its snackbarHost parameter as an AppRepository and ends by calling showMessage with the built text. That means the import outcome, whether the row summary or "Import failed: " plus the exception message, goes through the repository's messaging path instead of the Compose snackbar host the screen already owns. The restore routine has the same problem. The new helper for reading a picked document already takes a SnackbarHostState. I would rather have every UI step talk to the SnackbarHostState directly than add a bridge inside AppRepository, because the message is purely presentational and showSnackbar is already suspend, which fits importFile's suspend signature.

So I change the parameter type to SnackbarHostState and call showSnackbar with the same message. The message-building logic stays as it is. Callers of importFile probably pass the repository today and need to pass the screen's snackbar host instead. I need to check each call site, along with any remaining uses of AppRepository.showMessage. A test should confirm that both a successful and a failed import post exactly one snackbar carrying the same text as before.